When someone accepts a request in the request dialog, the app can crash if the screen rotated, closed or went to the background before the server replied. When the server answers without the expected data, nothing happens at all. The dialog should close quietly when it can, and the user should see a "try again" message on a bad answer.

Today, in RequestDialogFragment, the accept call's success branch reads the message, calls callback.onRequestAccepted(), which is empty for this fragment, and then calls dismiss(). That dismiss() runs unconditionally inside an asynchronous response. If the fragment is no longer attached because the activity rotated or finished, there is no dialog to close. If the activity has been stopped, dismiss() commits a fragment transaction after state was saved, which probably throws. So I guard with isAdded() and switch to dismissAllowingStateLoss(). A stopped screen still gets the dialog closed, and losing that dismissal from saved state is harmless.

The other possibility is to cancel the call when the dialog goes away. But a stopped screen should still close, so the guard fits better. When the success condition fails, the branch currently does nothing. I add a Toast with the same "Something wrong! please try again" text that SingleUserSettingFragment uses. The Toast uses the stored context, which still needs a look to confirm it is the application or activity context and is safe once the fragment is detached.

Tests should pin down three things: a response arriving after detach causes no crash and no dismiss, a response arriving after onStop still dismisses, and a response with no data shows the toast.